The skin tone picker's list still builds its single card delegate through the generic ItemBindingDelegate, passing -2 and true without saying what they mean. The skin tone cards should be set up the way other lists set up their rows, inflated with the list's own inflater, so the screens stay consistent.

Right now SkinToneDelegatesAction.b() wraps one ItemBindingDelegate in bb.b_2 and bb.d_2. That delegate takes the binding factory, the matcher, SkinToneItemBindingAction for the owner dialog, and two bare arguments, -2 and true, which the comment just says are "passed through as given". Other lists, such as the products list, probably build their rows with cb.c_2, which takes the binding factory, a filter, the bind action and an inflater function. I want the skin tone list to use that same delegate type, so the unclear flags go away and the inflater is stated explicitly.

The inflater function is a lambda that takes the parent ViewGroup and returns LayoutInflater.from(parent.getContext()). It is cast to Function1 so the Java lambda matches the Kotlin signature. That way the cards inflate with the RecyclerView's own context, and its theme comes with it. The adapter import gives way to the LayoutInflater and ViewGroup imports. The factory, matcher and bind action stay as they are. I still need to check whether anything else uses ItemBindingDelegate before removing it. A test should check that a skin tone item builds a card bound through SkinToneItemBindingAction, and that the card is inflated from the parent's context.